In SportsRecordUtils, ScoreContent takes and passes its modifier as an opaque type named O91. Sibling code is moving to the real Compose types. Callers now hand in Compose Modifier values, and this signature should accept that type directly. Being consistent lets the file compile with its neighbours and makes the parameter's purpose readable.

ScoreContent takes its modifier parameter typed as O91, and the local rowModifier returned from BoxLayouts.materialize is typed as O91 as well. The modifier is also fed to $composer.g when the $dirty flags are computed. Other files are making the same move. ComposableLambda4 constructors now take Modifier, and ContentColumnRenderer builds a Modifier and chains it with then. That suggests O91 is being resolved to androidx.compose.ui.Modifier across the codebase. If I leave ScoreContent typed as O91, callers that now hold a Modifier would probably no longer match its signature.

So I import androidx.compose.ui.Modifier and retype both the parameter and rowModifier. The logic stays the same. The $dirty bit arithmetic, the group key 1425333488 and the row measure policy are untouched. I still need to check that BoxLayouts.materialize is declared to accept and return Modifier, and that any other callers of ScoreContent pass a Modifier. The most useful check is simply that the project compiles and the score row renders with the modifier it is given.